The user settings screen no longer fits the rest of the app. Other screens now share a common base activity, and the player model names the user's display name differently. Settings still uses the old themed base class and the old username field. It should compile against the current player model, look like its sibling screens, prefill the name and detect edits exactly as before.

Right now `UserSettingsActivity` extends `ThemedActivity` and reads `currentUser.username` in three places. The first fills `usernameField` in setup. The second is the save handler's "only save when something changed" check. The third is the text-watcher check that sets `saveEnabled`. The login, create-account and forgot-password screens all call `BaseActivity.applyDefaultBackground`, and the games list extends `BaseActivity` and opens settings by the class name "ads2.UserSettingsActivity". So settings is clearly meant to sit on that same base. The player type it works with probably exposes the name as `name`, not `username`. I'll confirm that on `Player` before relying on it.

The narrowest fix is to change the superclass to `BaseActivity` and swap each `username` read for `name`. I won't add a compatibility getter or alias field, because that would keep two names for one value. The comparison logic stays the same: save is enabled, and `updateSettings` is called, when the password is non-empty, the email differs, or the typed name differs. I still need to check two things. `BaseActivity` must cover whatever the screen took from `ThemedActivity`, such as the background or theme. The current user must still come from the database by the id in the extras. A test should open settings for a known player, confirm the field shows that player's name, and confirm the save button stays disabled until the name, email or password changes.